The salon review container screen no longer matches the review UI state or the screens it calls. It reads state fields and passes parameter names that don't exist any more, so the review tab cannot compile. It should build again and still pick the right view for each state: the loading spinner, the empty screen, the error screen with retry, or the review list.

SalonReviewBaseContainerScreen picks one branch in a `when`. It shows the spinner while `isLoading` holds and the state is neither empty nor failed. It shows the empty screen on `isEmptyState`, the retry screen when `error` is non-blank, and otherwise the list once `salonReviewScreenInformation` exists. Those field names are stale. The view model now sets `isFilterSuccess = state.data == null` when a load succeeds. The list screen is also to treat a non-blank `reviewErrorMessage` as the error signal. So I map "empty" to `isFilterSuccess` and "error" to `reviewErrorMessage`, in both the loading guard and the later branches. That way the spinner still steps aside whenever an empty or error result exists.

The callees were renamed too. The retry callback is now `onRetryClick`, and the list container takes `listState`. I still pass the same `scrollState` and the same RETRY_CLICK action. The branch order stays as it is, so an empty result wins over an error message if both happen to be set. A test should set each combination of loading, empty and error on the UI state. It should check that exactly one screen shows, and that tapping retry sends RETRY_CLICK to the view model.